The scan-result update in ActionTask reaches the main screen's views through single-letter binding fields such as `e` and `d`, so a reader cannot tell which view shows the "clean size" tip and which shows the scanned size. The binding class in MainActivity is getting descriptive field names. This code needs to follow those names so it keeps compiling and stays readable. Behaviour must not change.

When the activity is not destroyed, ActionTask's run path sets the tip text to `R.string.feature_clean_size_tip`. It stores `progress.bytesDone` in `lastCleanTime` and writes the formatted short file size into the size view. Once `progress.done` is set, it cancels the timer, and the timer field is set to null when it is not already null. It then makes both views VISIBLE (0) when `bytesDone > 0`, or INVISIBLE (4) otherwise. Right now those views are `binding.e` and `binding.d`. MainActivity's inflation code assigns `featureTip` to `e` and `featureSize` to `d`. The comments there warn that every cast elsewhere must stay in step with those assignments.

MainActivity now uses a binding type with named fields like `drawer`. So I replace `e` with `featureTip` and `d` with `featureSize` here, keeping the same mapping and leaving the TextView casts, the visibility constants and the zero check as they are. Every other reference to the old letters also needs updating. That probably includes the onResume use of `k`, `f` and `h` and the RecyclerView use of `j`, and I still need to search the project for them. A test should check that after a completed scan with a positive size both TextViews are visible with the formatted size, and that with a zero total they are INVISIBLE rather than GONE.